The field on ConnectionProperties named `errorCode` does not hold an error code. It is filled from `cp.partnerClientId` and holds the partner's client id. Connection history, the session info screen and the UDP source verifier all read it under that misleading name. The field should be named for what it holds, so readers stop treating it as an error code.

Right now the property subclasses (FiletransferProperties, RemoteProperties, IncomingRemoteProperties) copy `cp.partnerClientId` into `errorCode`. Everything downstream then reads it as the partner id. That includes ConnectionHistory's onConnectionStarted, onConnectionEnded and updateSessionResult, `SourceVerifier.compute`, and SessionInfoFragment's formatting, which shows the description text when the value is 77. In this file, the session-ended path passes `sp.errorCode` to onConnectionEnded, so the history entry is keyed by what is really the partner id. The name invites someone to put a real error code there and corrupt the history.

I'll rename the field to `partnerClientId` rather than add a second field. A second field would leave two sources of truth, and this value has no separate error meaning. Every reader has to be updated in the same change: this file, RemoteControlSession, RemoteControlLibManager, ConnectSessionThread, ConnectionManager and SessionInfoFragment. `getErrorMessage` still falls back to this number when `errorText` is null. I'll keep that behaviour and only fix its comment. Other files probably also reference `errorCode`, so compilation will catch them. Tests should check that the partner id reaches the ConnectionHistory end call unchanged, and that `getErrorMessage` with null `errorText` and a value of 5 returns "5".